The purchase input screen has no complete state to draw from. PurchaseInputRoute reads a UI state and calls an initState retry on PurchaseInputViewModel, and the screen content edits an order date and shows whether a carta purchase exists. The view model provides none of these. It should expose that state, reload when asked, and start loading on its own when created, so the screen renders and its error dialogs can retry.

Today the view model keeps a statusFlow and a loadPurchase function that launches loadPurchaseJob in viewModelScope. Nothing turns that status into what the route reads. The route casts uiState.value to PurchaseInputUiState and takes its error. Both error dialogs retry through a bound reference to initState. The screen content reads and writes viewModel.orderDate and reads a cartaExists value that it compares to 1.

I will add orderDate as a mutable string that starts empty, and cartaExists as a mutable Int that starts at 0. I will derive uiState from statusFlow. When status.stores is non-null, I wrap PurchaseInputData(null, emptyList()); otherwise the data is null. I pass status.error through. The participant list stays empty because this view model holds no participant use case. I use stateIn with SharingStarted.Eagerly and PurchaseInputUiState.INITIAL, so the route gets a value even before it collects.

initState simply delegates to loadPurchase, which keeps retry and first load on one path. An init block calls it. These properties have to sit after the existing members, so statusFlow is initialised before the map reads it. This probably means a load also runs from whatever triggered loadPurchase before, which still needs a look. A test should check three things: uiState moves from INITIAL to carrying data once stores arrive, an error surfaces as uiState.error, and initState triggers a fresh load.